Chat2Activity, like several other activities, is full of magic values and leftover noise. Success checks compare reqReturnInfo to a bare 0. The floating button's position is a raw 4. Gson results carry redundant casts. The list item click callback uses meaningless parameter names like i and l. These make the code harder to read and easy to get subtly wrong when the success code or the position values change. I want this screen cleaned up so the intent of each check and setting is readable, with no change in behaviour.

Right now Chat2Activity casts the result of GsonUtil.fromJson to ListServResp.Response_Body.Bizservice even though the class literal is passed in. That probably means fromJson is generic and the cast is dead weight. The same pattern appears in CompanyNameActivity and CompanyProfileActivity, where those casts also go away, so I'm treating fromJson as returning the requested type. The transfer and evaluation callbacks both test reqReturnInfo == 0. The sibling activities compare against a RETURNSUCCESS constant reachable from the base activity or callback, so I use that name here too. The literal then exists in one place and reads as "succeeded."

The floating action button builder gets setPosition(4, ...). I replace the 4 with CustomFloatingActionButton.POSITION_BOTTOM_RIGHT. I still need to confirm that this constant exists on the builder's class and equals 4, because a wrong mapping would move the button. Likewise RETURNSUCCESS must be 0, or both toasts and the finish() after a transfer would silently stop firing. In the item click listener, the parameters adapterView, i and l become parent, position and id, matching the AdapterView.OnItemClickListener signature. I also drop the final on the index, since it isn't captured by any inner class; only list.get(position).bizcustid uses it.

Alternatives like defining local constants in this file would duplicate values the other activities already share, so reusing the shared names is the better route. Nothing here should change runtime behaviour. A test, if one is written, would pin down two things: a successful transfer response still shows the success toast and finishes the activity, and a non-zero return code does neither. A quick check that the floating button still lands bottom-right covers the position constant.